The show and hide actions for the reader's bottom overlay cards still touch the reader screen list before flipping their visibility states. Those cards now hold the ink colour and width pickers, so the actions should prepare the ink width list instead of an unrelated screen list.

In `ListPageAction`, every branch of the switch on `variant` first reads a static list into a local that is never used, then writes the two Boolean states. Case 0 sets source false and target true. Case 1 sets source false and flips target, which needs target to already hold a Boolean. Case 2 sets source true and target false. Today that read is `ReaderScreen.entries`. Its only effect is to make sure the owning class is loaded. The overlay these states control is now `ScreenContent`, the ink colour and width pickers, so the list worth having ready is probably the ink widths in `InkSettingsKt`.

I could drop the dead local altogether. I am keeping the read because the load side effect probably matters to the pickers. I am only pointing it at `InkSettingsKt.InkWidths`. The state writes stay exactly as they are, including the cast in case 1. Anything else that still reads `ReaderScreen.entries` for the same reason still needs a look.

A test should pin down three things: the source and target values after each variant, that variant 1 inverts target, and that the ink width list is usable once any action has run.